The M4399 plugin tests never check what happens when the backend is unreachable during login, so a login failure from a dead server goes untested. Add that case. Also stop copying the same network-cutoff boilerplate into each plugin test, so the tests stay short and consistent.

Today the M4399 login test drives a few login attempts against the mock `server` and checks `user.isLogined()`. It never covers the server going away mid-session. I want to stop the server, log in again, and assert that the result `game.expect(user, 6)` returns is exactly "getAccessToken onError". That pins the error path the plugin reports when it fails to fetch a token. It has to run after the existing steps, because stopping the server ends any later use of it in that test.

Separately, both the M4399 and Debug IAP tests cut connectivity with the same three lines: get the `ConnectivityManager` from `game.activity` and null its active network info through the Robolectric shadow. Rather than copy this again, I'll move it into a `dropNetwork()` method on the shared `Game` helper. Both tests will call that instead, and their now-unused `Context`, `ConnectivityManager` and `shadowOf` imports go away. The Debug test still uses `shadowOf` elsewhere, so it keeps that import.